Two WebView setup methods, in DrivesActivity and in the goods popup window, assign a bare literal 2 to the application info flags. Nobody reading them can tell which flag is meant. They should state that meaning through the platform's named flag, with behaviour unchanged.

On KitKat and above, upWebView sets getApplicationInfo().flags to the literal 2 and then calls WebView.setWebContentsDebuggingEnabled(false). The same pattern sits in GoodsPopWindow.upWebView, through activity.getApplicationInfo(). In ApplicationInfo, 2 is the value of FLAG_DEBUGGABLE, so I replace the literal with that constant in both places and import android.content.pm.ApplicationInfo. A named framework constant is better than a local constant or a comment, because it ties the value to its real definition and both call sites then read the same way.

This is purely about readability. The constant has the same value, so the runtime behaviour is identical. The statement still assigns the whole flags field rather than OR-ing a bit in, and that wipes any other flags. Whether that is intended needs a separate look. I leave the version check and the debugging call as they are. A test could pin down that flags equals ApplicationInfo.FLAG_DEBUGGABLE after upWebView on KitKat or later, in both classes.